The enemy classes, starting with the chain enemy, refer to the Box2D physics world, the physics connector and the 2D vector type through long, unclear fully-qualified names. That makes the code hard to read and ties it to type names that don't match the AndEngine physics extension and libGDX APIs the rest of the code uses. The wanted outcome is that these classes use the library's own types by name: `PhysicsWorld`, `PhysicsConnector` and `Vector2`. Behaviour must stay exactly the same.

Right now `ChainEnemy` takes its physics world as `org.andengine.d.a.a.e` and passes it up to `BaseEnemy`. In its final `createBody` it builds a static body through `org.andengine.d.a.a.d.a`, sized with `(B()*3f)/10f`. It registers an `org.andengine.d.a.a.b` connector with both flags false, so the body does not drive the sprite. While the enemy is not dead, its update moves the spikes by calling `body.setTransform` with a `com.badlogic.gdx.a.a_2` built from the body's x and `A()/32.0f`. I want these to read as the AndEngine extension's `PhysicsWorld` and `PhysicsConnector` and libGDX's `Vector2`. I'll import them explicitly, matching how `BodyDef` and `FixtureDef` are already imported, rather than swapping one fully-qualified name for another.

This can't be done in one file. `createBody` overrides `BaseEnemy.createBody`, and the constructor forwards to `BaseEnemy`'s constructor. So the parameter type has to change in `BaseEnemy` and in every subclass at once, otherwise the `@Override` and the super call break. That means changing `CrushingEnemy`, `RollingSpikeEnemy` and `PistonEnemy` in the same pass. I'm leaving the body factory call `org.andengine.d.a.a.d.a` as it is for now. I still need to check that it accepts the `PhysicsWorld` type. I also need to check that the code constructing these enemies, probably in the level scene, passes a `PhysicsWorld`.

Nothing about behaviour should change. The connector flags stay false/false here, the body stays static, and the same size expression and `A()/32.0f` transform stay. A test should pin down that, after `createBody`, the chain enemy's body is static and is registered with position and rotation updates off. It should also check that each update while alive sets the body's y to `A()/32` and keeps its x and a zero angle, and that nothing moves once it is dead.